On the bus transfer detail screen, starting a new transfer query can leave the previous results on screen while loading. Also, when the server returns no routes and an empty info field, nothing tells the user that no transfer exists, and the old status view stays. The screen should clear stale routes at once and always show the no-transfer message when no routes come back.

Before each GetTransfer request the code calls lstSolution.clear(), because the response handler appends routes with addAll. It never tells mBusTransferSolutionAdapter, so the list keeps drawing the old solutions, and the adapter stays out of sync with its backing list until the next notify. I'll call notifyDataSetChanged right after the clear so the stale routes vanish as soon as loading starts.

In the response handler, the branch for missing or empty routes shows the busquery_none_transfer empty state only when transferResult.getInfo() is non-empty. An empty info with no routes therefore leaves whatever status view was there before, which could be a previous result or a loading state. Whether info is empty has no bearing on whether a transfer exists, so I'll drop that check and always call showEmpty in that branch. A test should send back a result with null or empty routes and empty info and expect the empty view. It should also re-query after a successful result and expect the adapter to report zero items before the response arrives.